The audio screen, the app's launcher activity, cannot be built or started in the Robolectric test setup. It reaches support-library dialogs, permission checks and menu-item helpers through short, unclear names that do not exist in the library the project builds against. It also sets dialog internals by hand and reads a playlist field by a name that no longer matches. Other classes expect static helpers on the activity that it does not have. The screen should compile and launch as the launcher does, with its dialogs, permission prompt and refresh spinner behaving as before.

The activity builds its track-info dialog and permission dialog through a builder named android.support.v7.app.c.a with chained calls that are all named a or b. The permission check goes through android.support.v4.content.a, and the refresh spinner through android.support.v4.view.g. None of these names resolve against the support library on the build path, so the class does not compile. The permission dialog is worse. It reaches into the builder's fields, builder.a.l, builder.a.n and builder.a.a.getText, to put in a cancel button, and those fields are unclear and not part of any public surface I can rely on.

I want to move every one of these calls onto the public API with the same meaning. I read the chain from context. The dialog title is a string resource, so that call is setTitle. The view argument is setView. The click listener that clears showingTrackInfo is the positive button. The cancel listener is setOnCancelListener, and the final call is create. In the permission dialog, the b(message) call is setMessage and the okHandler call is the positive button. The hand-set fields amount to a negative button labelled android.R.string.cancel that uses the same okHandler, as the existing comment says. I express that with setNegativeButton, not by writing into builder internals. ContextCompat.checkSelfPermission replaces the content.a call. For the spinner, showRefreshSpinner and hideRefreshSpinner clearly want expand and collapse, so those become MenuItemCompat.expandActionView and collapseActionView.

One edge case is the track-info button. The old call passes a listener with no visible label, and the public builder needs one. I use setPositiveButton with android.R.string.ok. Both the button and cancelling still reset showingTrackInfo to false, so the dialog is not shown again after recreation. The permission dialog keeps sending both its buttons to okHandler. Any handler that checks which button was pressed still gets distinct values for the two.

Other code probably calls static helpers on this class named access$3300, access$5300, access$5500 and access$5100, most likely the task or listener classes that handle track info. I add them as plain static methods. One forwards to showTrackInfo, and the others clear trackInfoTask, trackInfoItem and trackInfoScrollY, setting the scroll to 0. Their numbering is unclear to me, but I keep it because the callers use those exact names. The playlist intent extra reads actualList.playlistId. The playlist type probably exposes that value as id now, so I switch to it. I still need to confirm that the type really has an id field with the same meaning.

Beyond this class, the base AndromoActivity becomes a plain framework Activity. It sets the content view, shows the up button in the framework action bar, and passes -1, -1 as the toolbar swatch. That means getSupportActionBar-style calls elsewhere in this activity still need a look. The support dialogs also need an AppCompat-compatible theme on the activity, and I should check the manifest for that. MenuItemCompat on a framework menu item should still work, but the refresh item's action view needs checking.

The test should launch the activity from the package's launch intent, the same way the launcher does, and run it through setup without crashing. It should print the title, the visible text of each row in the recycler list and the music controls, and save a picture of the decor view to target/launch.png. That shows whether the layout inflates and binds. Ideally, later checks also open the permission dialog and confirm that both buttons and cancel reach the right handlers, and that dismissing track info clears showingTrackInfo.